The attachment tab on the form detail screen can crash when it syncs its pending added and deleted attachment lists back to the worksheet. For each bodyType the code assumes the matching section object on the shared worksheet exists. Some worksheets do not have that section populated, and the sync then throws a NullPointerException. When the section is absent, the sync should quietly skip writing instead of crashing. Behaviour for worksheets that do have the section must stay the same, and an unknown bodyType should still write nothing.

At present syncAttachLists switches on bodyType. For each known value it fetches the matching section from FormDetailActivity.worksheetVo, for example getGasInspection1Vo or getWaterCheckVo, and calls setAddAttachList and setDeleteAttachList on it. Its own comment says the section object must exist because it is dereferenced without a check. That is exactly the failure mode. If the worksheet was loaded without that section, for example when the server omits it for this form type or it has not been built yet, the first setter throws. An unknown bodyType falls through and writes nothing, which is already fine.

I want the smallest fix that turns a missing section into a no-op. I could build an empty section object and attach it to the worksheet. That would change what gets sent later and could make a form appear to have a section it never had, so I won't do it. I could also pull the section into a local variable through a common interface, but the nine Vo types probably share no supertype exposing these setters, and adding one touches other files. So in each case I'll put a null guard before the two setters and break out early when the getter returns null. That keeps the existing per-case structure and changes no behaviour when the section is present. I'll also update the method comment so it no longer claims the section must exist. Instead it will say nothing is written when the section is missing.

One edge case is FormDetailActivity.worksheetVo itself being null. The guard doesn't cover that, and the surrounding code probably assumes the worksheet is loaded before this fragment syncs, but it's worth a look. Each getter now runs twice, or three times counting the guard. That is harmless if these are plain accessors, and they probably are. The switch may go on past waterCheck with more cases. If so, they need the same guard so the fix is consistent, and I'll check the rest of the method.

A silent skip means any attachments the user picked for a missing section won't be attached to the worksheet. That beats a crash. Still, callers that rely on the lists reaching the worksheet may want to know. I'll leave surfacing that for later rather than invent behaviour here.

Tests should set bodyType to each guarded value with the matching section null and assert that no exception is thrown and nothing is written. With the section present, both lists should land on it unchanged. An unrecognised bodyType should still leave every section untouched.